The audio list base fragment has been reworked: it now hands out a weak-reference handler, uses a RecyclerView-style adapter and has a renamed refresh layout. The native book category fragment still uses the old names, so it no longer builds. It needs to load, retry, receive results and show its error page as before.

Right now the category fragment passes mHandler to provider.loadCategoryData, both on first load and on retry. It also decides whether to show the error page with adapter.getCount(). Judging by the sibling column and home-channel fragments, the base class now offers weakHandler instead. Its adapter counts with getItemCount(), and results probably arrive through a Handler-callback-style handleMessage(Message) that returns a boolean. I'll switch to weakHandler, which probably also stops a pending load from keeping the fragment alive. I won't keep a strong handler of my own. I'll switch to getItemCount() and add a handleMessage override that hands off to the existing handleMessageImp, so result handling stays in one place.

The rules stay the same. A retry before loadData has created a provider still does nothing. An empty adapter still shows the error page, and a non-empty one keeps it hidden. Since onRelease in AudioReaderBaseProviderFragment can no longer be marked @Override, BaseFragment's contract probably changed as well, and the other subclasses need the same updates. A test should check that provider results reach handleMessageImp, and that the error page appears only when the adapter is empty.